Images posted on an event's live wall never show up: the message row is created, but the picture itself is never loaded, whether the image is the user's own or another participant's. Image messages on the wall should display their picture.

Right now bindImageMy calls message.getImage() and throws the result away. It only sets the transition name and drives the progress indicator. bindImagePartner checks getImage() for null and then only sets the transition name. Nothing ever hands the URL to an image loader, so both holders show an empty ivMyvideo. The adapter already reaches the activity through callback.getViewContext(). The fix is to cast that to BaseActivity and call its existing loadImageItem with the view and URL, not add a separate loader. Own rows load whatever getImage returns, including null. Partner rows keep the null guard. The comment beside the own-image binding still says own images load by message id, which is no longer true, so it needs updating.

For the test, postOnWall needs an overload that takes an image. It sets the type to "image" when an image is given and "text" otherwise, so existing callers keep posting text. The live-wall test then posts a partner image from the test server's files/photo.png and waits for the adapter to reach 3 items. That covers the partner path, and probably the loader is at least called without crashing. Checking that the ImageView really holds the picture would take a further assertion.